Tapping a push notification should reliably open the app on current Android releases. The notification's tap target does not declare whether it can be modified, which newer Android versions require, so the notification can fail to be posted. It must still open the right screen, with only the latest notification's tap live.

When a push message arrives, GcmService builds intentNavigation with NEW_TASK and CLEAR_TOP. It then wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. Newer Android versions, when the app targets them, require every PendingIntent to state its mutability explicitly. Without that, the call can throw before the notification is ever built. I will OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is complete when it is created, and nothing such as an inline reply needs to fill it in later. FLAG_CANCEL_CURRENT stays, so request code 0 still cancels the earlier tap target.

The same fix applies to FcmService and to the update notification in UpdateManager, which passes 0 as its flags today. Other PendingIntent calls in the project probably need a look too. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. A test should confirm three things on a recent API level. The notification posts without an exception, the PendingIntent reports itself as immutable, and tapping opens the navigation target while an earlier notification's tap is cancelled.